The day K-line on the stock page has legends that show only the moving-average names, such as (5,10,20). No values appear next to them, so a user cannot read where each average or the volume stands without working it out by hand. The legends should give each average's value and the volume, for example 5=10.70 for MA5. The tests should check this against a known stock, 平安银行, whose closes and volume are fixed in the test data.

MaIndicator.drawLegend takes each series' label and cuts it off at the "=", so only the names are drawn. It also calls chart.dataList.size() and throws the result away. I will keep the label up to the "=" and append painter.format() of getValue(index, i). I keep size so that an index outside the data shows 0 and does not throw. This fits better than building a new label format, because the "=" is already in the series strings and the painter already knows unit and valueType. I will bring the doc comment up to date so it describes the names with their values. Whether the volume legend takes the same path, or how it formats "万", still needs a look in the other indicator.

To pin this down, KLineControlsTest needs a stock with known numbers. openStock currently always opens the grid's first row and waits for code 600000. I will give it a code parameter, walk grid.items until the code matches, open that row, and wait for that code. The existing callers, ChartInteractionTest's openStock() and dayChartTexts, will pass 600000. The new test opens 1000001 (平安银行), takes tab 2, waits for bars, and asserts that the drawn texts contain "5=10.70", the mean of its last five closes, and "VOL=424.5万" for 4,245,000 shares. The row search assumes the code is in the grid, so a missing code fails with an index error instead of hanging.